On the home tab, when the server answers with status 1 but the data is missing or has the wrong shape, the screen is not handled cleanly. Pull-to-refresh should then clear the list and show the usual JSON error toast rather than keep stale items or fail.

The home fragment requests three endpoints: preferential goods, hot spots and the O2O shop list. The existing test covers only the maintenance message and HTML bodies, which fail to parse at the top level. A body like {"status":1} with no data, or data given as the string "x", probably slips through optString or optJSONObject. An empty array or null then reaches Gson, or a JsonSyntaxException escapes the JSONException catch. The list adapter also probably keeps the old rows because it is not told that its list was cleared on refresh. I mean to handle this the way CommodityListActivity does. Each parser reads data with getJSONArray or getJSONObject so a missing or wrongly typed value throws, the catch also takes JsonSyntaxException, and the adapter is notified right after the list is cleared.

The test extends the current flow. After the maintenance and HTML cases it overrides all three endpoints with malformed status-1 bodies: missing data, data as a string, and an empty array. It resets ShadowToast, pulls to refresh, and waits until the listview has zero rows and the json_error toast has appeared. The server-stopped net_error check follows unchanged.